Tapping an article in the main screen's list does nothing today, even though every title already has a matching web address. Tapping a row should open that article's page inside the app, with a back button that returns to the list. Without this, the article list is just static text and users cannot read anything.

Right now the main activity fills the ListView from MyAdapter1 with the titles in Content.items_text. It never registers an item click listener, so Content.items_URL is never used. I plan to give the list an OnItemClickListener that starts a separate article activity and passes it the URL as an "url" extra. That activity loads the URL in a WebView. It sets a plain WebViewClient so that links stay inside the page instead of opening a browser, and its back button calls finish(). I prefer a separate activity over swapping views in the main screen because the system back stack then restores the list and the carousel unchanged. The listener indexes items_URL by position directly, which is only correct if the list has no header rows, so that still needs a look. The article activity's layout also needs a look, to confirm it provides R.id.webview and R.id.btn_back.

For the test I add a case to MyViewPagerActivityTest. It performs an item click on position 4, takes the next started intent from the shadow activity, and builds the article activity from that intent. It then asserts that the shadow WebView's last loaded URL equals Content.items_URL[4]. Finally it clicks the back button and asserts that the activity is finishing. This needs WebView and assertTrue imports, and the class comment should now mention the article page.